The service factory no longer compiles. Its case 8 branch reads `CallListActivity.FLAG_NONE` from the `feature.home.impl.ui.workflow.calllist` package, and that constant no longer exists on the class. The factory should build again and keep returning a `NoOpReceiver` for case 8, so nothing downstream changes.

In case 8 the factory copies a static int from `CallListActivity` into an unused local `flag` and then returns a new `NoOpReceiver`. The read has no use beyond touching the class, and `FLAG_NONE` is gone. Neighbouring call sites are switching from `FLAG_NONE` to `STABILITY` on the `feature.home` class. Here I am pointing the import at `com.kakao.wheel.driver.userinterface.callflow.calllist.CallListActivity` and reading its `$stable` field instead.

I could delete the read outright, since `flag` is never used. I keep it because it still touches the class, which probably matters only for class loading, and because it matches how the other branches are written.

I still need to check two things. First, that the `com.kakao` class really exposes a static int named `$stable`. Second, that this file does not need the `feature.home` `CallListActivity` anywhere else, because the import now resolves only to the new package. A test should confirm that this file compiles and that case 8 still returns a `NoOpReceiver`.